Calls to the GL operator's render method cannot pass a plain null input texture: callers have to cast null to GlTexture to choose between overloads, which is noisy and easy to get wrong. The render entry point should take an optional input texture without ambiguity, so callers can pass null directly for both on-screen and offscreen rendering with no change in behaviour.

PictureGlLayer calls glOperator.render twice with no input texture: once with true for the on-screen pass and once with false in renderOffscreen, where the result is cast to GlFrameBufferTexture. Both calls cast null to GlTexture. That cast only makes sense if GlOperator probably has more than one render overload whose first parameter can accept null, so a bare null would not compile. The GlTexture import exists only for these casts.

I want to reduce GlOperator to a single render method whose input texture may be null, and then drop the casts here and the unused import. Keeping the overloads and the casts, or adding a separate no-input variant, would leave the same ambiguity for every future caller. Every other caller of the overload I remove still needs a look and probably an update. The cast of the offscreen result to GlFrameBufferTexture stays as it is, because the false flag is still documented to return a frame buffer texture. A test should pin down that render(null, false) still returns a GlFrameBufferTexture that renderOffscreen can turn into a Bitmap. It should also check that render(null, true) still renders without an input texture.